The item view holders in our adapters look up their views inconsistently: some add redundant non-null assertions to every lookup, and others use a lookup that probably needs a newer platform level than we support. I want every adapter to use one plain, consistent lookup style, with rows that still bind the same views and behave the same.

In EpisodePodcastAdapter's view holder, each of tvIndex, ivPodcast, tvName, tvDate, tvDuration and btnMore is set from itemView.findViewById(...) followed by `!!`. Since findViewById returns a platform type and each property already declares a non-null type (TextView or ImageView), the assertion probably adds nothing but a redundant-assertion warning. Kotlin already checks for null when a platform value is assigned to a non-null property, so a layout that is missing one of these ids still fails when the holder is constructed. Dropping `!!` keeps the failure point and the bind logic as they are.

I am making the same change in the other holders. Where requireViewById is used, I am switching to findViewById, because requireViewById probably needs a higher API level than our minimum, which still needs a look. Where the type is only inferred from the generic argument and no property type is declared, the null check may move to first use, so I should look at those places. A test should inflate each item layout, build the holder, and call bind to confirm that every view resolves.